The router wiring in our DI setup does not build against the libraries the app actually ships with. It refers to registry, binding, key and holder types whose names are unclear and do not resolve to Koin or Cicerone. The module should be expressed in terms of Koin and Cicerone, with the same behaviour as now. Router and Cicerone's NavigatorHolder must be singletons drawn from one shared Cicerone, so navigation commands reach the screen's navigator. RouterViewModel must stay a factory that hands each lookup a fresh view model holding the app's root Router.

RouterModule builds its module once, in a static field, by passing RouterModuleDefinitions to a helper named o_2.q with a trailing 1. The body creates a Router eagerly, outside any definition, and wraps it in a RouterHolder. It then registers three things under the root qualifier with no name. The first two are singleton definitions for Router and RouterProvider, both built from that one holder, and each is added to eagerInstances when the registry's createdAtStart is set. The third is a Factory definition for RouterViewModel. Registration goes through a Registrar.register helper for the two singletons and the registry's own register for the factory, together with Keys.key, and Options.DEFAULT is passed as the definitions' options.

The trouble is that none of these names match what we depend on. FactoryRegistry, Definition, SingletonBinding, Callback1 and RouterHolder do not correspond to anything in Koin or Cicerone, so the module cannot be compiled or loaded against them. The shape of the code maps cleanly onto Koin's own expanded form. The registry is a Module. Definitions are BeanDefinition objects with a primary type and an empty list of secondary types where Options sat. Singletons become SingleInstanceFactory, factories become FactoryInstanceFactory, keys come from BeanDefinitionKt.indexKey, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The holder is a Cicerone created with our Router.

One option is to rewrite the whole thing in the Kotlin DSL with single and factory blocks. I would rather keep the expanded Java form. It keeps the explanatory comments and the separate definition classes, and it keeps the explicit statement that both singletons share one holder. I will also not keep a Registrar-style helper. Module already exposes saveMapping, so I construct the instance factory and save it directly, keeping the createdAtStart check through get_createdAtStart() and getEagerInstances(). ModuleDSLKt.module(false, ...) probably means createdAtStart is off, so those eager branches likely never fire here. I keep them anyway to match what Koin's single does.

The real hazard is the shared holder. ProviderHolderSingleton has to return the Cicerone's Router, and ProviderUnwrapSingleton has to return that same Cicerone's NavigatorHolder. If each definition had its own Cicerone, commands sent through Router would never reach the navigator set on NavigatorHolder. That is exactly what the comment warns about, so both lambdas take the one Cicerone<Router> instance. The Router is still created at module-body time. Because routerModule is static, there is one Router per class load. The RouterViewModel definition must stay Kind.Factory and must stay out of eagerInstances.

Alongside this, ProviderHolderSingleton and ProviderUnwrapSingleton switch to Cicerone, Koin's Scope and ParametersHolder, and the kotlin.jvm.internal Lambda and Intrinsics. RouterViewModelDefinition moves to Function2 and ParametersHolder. RouterViewModel needs to exist as an androidx ViewModel that takes the Cicerone Router. The class doc should say NavigatorHolder instead of RouterProvider. Whoever loads routerModule into Koin probably needs a look to confirm that the field's type is now Module.

A test should start Koin with routerModule and check several things. Two Router lookups must return the same instance. The NavigatorHolder must be the one belonging to the Cicerone that holds that Router, which I can check by setting a navigator and seeing a command from the Router reach it. Two RouterViewModel lookups must return distinct objects whose router is that same singleton. It should also confirm that every mapping is keyed by primary type, no name and the root scope qualifier, so plain get() calls resolve.